When term induction generalizes over variables that a procedure call assigns, for example inducting on (x, sz(y)) for the goal ⟨rec#(x; y)⟩ (y = x), instantiating the diamond/box formula goes wrong. The assigned variable is renamed inside the program but not in the formula after it, or the substitution is rejected outright. The postcondition should follow the renaming, giving ⟨rec#(x0; y0)⟩ (y0 = x0), so that such induction hypotheses are correct and usable.

In the WPFma case of instantiation, I restrict the substitution to psubst and pass it whole to tlinst for the program, so an assigned y becomes y0 there. For the postcondition and the exception formulas, though, I drop every assigned variable (psubst -- asgvs). I also fail if any remaining substitution term mentions an assigned variable. So renaming an assigned variable leaves y in the formula while the program now assigns y0, which breaks the link between the two. The failure check is also too coarse: it rejects substitutions for variables the formulas do not even mention.

I want to handle an assigned variable that is mapped to a variable (xovp) like a bound variable. It gets renamed in the formulas too, but only if the target is the variable itself or does not occur in w.free, because otherwise it would be captured. Every other pair minus the assigned variables should apply only where its variable is free in w.fma or one of the exception formulas. Only those pairs need their terms checked against the assigned variables of the renamed program (nprog.asgvars, not the old ones). Both groups go into fsubst for the formula and the exceptions. Assigned variables mapped to non-variable terms are still left out of the formulas. The test should pin down the lexicographic pair induction on rec, with the hypothesis reading ⟨rec#(x0; y0)⟩ (y0 = x0).